After deleting every item from a report in the report details screen, the result message (a toast) appears as expected. Then the user opens the report's edit screen, saves, and comes back. The same message pops up a second time, as if the delete had happened again. A result message should show once for the operation that caused it and never again when the details view is rebuilt.

The details fragment reads the report operation result from reportsViewModel through getReportOperationResult(). It probably observes it when its view is created and shows a toast for each value. The view model outlives the view. So when the user goes to edit and comes back, a new view is made and subscribes again. The live value still holds the earlier delete result, so the toast fires again. The fix I want is to clear that value to null in onDestroyView, so a view built later is not handed a stale message. The observer probably needs to ignore null, and that still needs a look. I prefer this to an event-wrapper type because it is a small, local change that matches the intent of "shown once". One thing to check is whether an operation that finishes while the view is gone could be lost. For edit-and-return that seems fine, since the result is consumed before leaving.

The existing test for deleting all items and then editing the report should pin this down. Right after the empty state appears, I record ShadowToast.shownToastCount(). Then I edit, change the template, save, and wait until the details screen is back with its empty layout present. The count must then be exactly one more than recorded, which allows the single expected toast for the save and no repeat of the delete message.